The full-screen collection widget never shows real data. The screen lists whatever a caller writes into a public list of id/name pairs, and nothing in the app ever writes to it. Its view model and factory already exist but the screen never uses them. The screen should show the space's collection objects, in the collection's order, from the middleware subscription. It should cover the screen below it instead of drawing over it without a background. Clicking a row should still hand the object's id to the click callback. Its test should drive it through real middleware events instead of setting the list directly.

Right now CollectionFragment holds a `MutableStateFlow` of id/name pairs and renders them with Compose. The field is filled only from outside, and only the test does that. The fragment declares a `factory` for CollectionViewModel, but nothing injects it and no view model is ever created from it. So the screen has no data source of its own. Its Column also has no background, so when it is added over another screen the content below shows through.

I want the view model to own the data. CollectionViewModel gets a StorelessSubscriptionContainer and exposes `objects` as a StateFlow of ObjectWrapper.Basic. That flow subscribes eagerly under a subscription id derived from the space, and I expose that id so tests can match on it. The container has to go through the Factory, the component's dependencies interface and the generated component. The fragment needs the space to build VmParams, so a `new(space)` constructor puts the space in arguments, and `onCreate` asks the component manager for the collection component and injects. The row text uses `name.orEmpty()`, because a wrapper may have no name. I keep `onObjectClicked` as a plain callback, since there is no object-opening screen wired here yet. The Column fills the screen and paints `background_primary`.

The test can no longer set the flow directly. After composing, it should idle the main looper until the last `Object.SearchSubscribe` request carries the expected subscription id. That proves the view model subscribed for the right space. Then it sends set/add events for "a" and "b", with "b" placed after "a", and waits until "Trips" appears. The existing checks still hold: "Reading list" is present, and clicking "Trips" records "b". Together these confirm both the ordering and the click id come from the subscription.